When an inspection form holds a QR field whose value is too long to encode, the user should see the message "Unable to generate the QR code." exactly once, when the form gets its values. Today that failure does not reliably come up at that point. The message may be missing, or may appear more than once. A user who opens such an inspection should get one clear alert, not silence or stacked duplicate dialogs.

In FormView, the load path enables the controls with enableControlsWithLoad, calls updateData with the new data table, runs the load script, and then sets the shortcut menu items. The QR control probably records its encoding failure while the data goes in. Nothing in that sequence then surfaces errors gathered during creation, so the failure either goes unshown or would be raised somewhere less controlled. I plan to call activity.showErrorsAfterCreate() right after updateData and before runOnLoadScript. At that point the values are in place, so the QR field has already tried to encode. It also runs before the load script, which could touch fields and add more errors. Showing the error from inside the control on each redraw or value change would risk several dialogs for one bad value. A single call after data load ties the alert to that one moment. How showErrorsAfterCreate clears what it has shown still needs a look, so that a repeat does not fire it twice.

The test extends qrFieldDrawsItsValue. First it asserts that the normal QR form has no dialog. It then goes back and opens the "P. Walsh" inspection, and waits until field 9117 holds its 3014-character value. It checks that the dialog message is "Unable to generate the QR code." Next it waits until "K. Osei" shows in the list, then counts the shown AlertDialogs carrying that message and expects exactly one, which pins down the once-only behaviour.